Several Qibla compass problems need fixing, with tests that hold them in place. Readings sometimes come out wrong because the sensor framework reuses the same event object for the next reading. The "Km" or "Mile" unit in the distance line should be drawn smaller, but it currently appears at full size. The dial should turn green when the heading, corrected for local magnetic declination, meets the qibla. After the activity is recreated (a theme or language change), the calibration prompt must still appear on the live screen. When two prompts are open, each one's button should close only its own prompt.

The view model builds the distance line by joining the label, ": " and a SpannableString with the + operator. That turns everything into a plain String, so the RelativeSizeSpan on the unit is lost and the unit is drawn at full size. The LiveData holding the text is typed as String, and the binding casts its value to String, so the value cannot carry spans anywhere along the path. I will retype distanceText and the binding's value as CharSequence and build the line with TextUtils.concat, which keeps the spans. The test reads the distance text view back as a Spanned and expects exactly one RelativeSizeSpan over the last three characters. It also keeps the existing plain-text assertion "Distance: 4795 Km", so the visible wording does not change.

The view model receives the hosting Activity once, through its constructor, as a val. A view model survives activity recreation, so after a theme or language change it still holds the destroyed activity and shows calibration dialogs on it. I will make the field assignable. QiblaFragment will then hand it requireActivity() each time its view is created, and MapsFragment will do the same for the activity its dialogs use. Creating a new view model per activity would throw away sensor and location state, so updating the reference is the lighter fix. The test recreates the controller, sends a low-accuracy magnetic reading and uses assertSame to check that the latest dialog's base context is the new activity.

DismissDialogClickListener reads fragment.dialog at click time. Once CalibrationDialog.show has been called a second time, that field points to the newest dialog, so the first dialog's button closes the wrong one. The listener should capture the dialog when it is constructed. The test opens two dialogs from one CalibrationDialog, clicks the first one's button, and expects the first to close and the second to stay open.

On sensor reuse, Android may refill the same SensorEvent's values array for the next reading. If the values are read late, for example after a post to the main thread, the heading can come from a different reading. The fix is probably to copy the values inside onSensorChanged, but I still need to confirm where the view model reads them. The test sends the event and then overwrites its values with heading(0) before settle(). It expects "Qibla: 58.0°" and "58°", which can only pass if the values were captured when the event arrived. To support this, I am splitting the test's send helper into one that builds the event and one that dispatches it.

For alignment, the test works out the declination the view model applied, as 118 minus 58.5 minus the needle rotation. It asserts the declination is larger than one degree, so London's offset really matters. It then sends a rotation vector for 118.5 minus that declination, built by a small heading() helper that rotates about the vertical axis. The compass image should then switch to ic_compass_forground_green. This checks that the green state is decided from the corrected heading and not the raw one. I still need to check how isAligned is computed.

Other fixes go with this. An empty geocoder result will clear the location text instead of throwing, and a null city or country will be left out instead of printed as "null". The IO job becomes a SupervisorJob so that one failed lookup does not cancel the ones after it. Log.e will no longer crash on a null message. MapsFragment will destroy its MapView in onDestroyView, and it will skip saving the camera position if the map was never ready.